Reading the message of the latest dialog is a helper that test classes keep re-implementing: one is a public static on the profile settings test, another is a private copy in the unfavorite-performer test, and the profile editor rules test imports it across from another test class. Test classes should not depend on each other for shared plumbing. I want one shared way to read the latest dialog's message that every test uses.

Today ProfileEditorRulesTest statically imports dialogMessage from ProfileSettingsTest. That helper casts ShadowDialog.getLatestDialog()'s android.R.id.message view to a TextView and returns its text. UnFavoritePerfomerFragmentTest keeps its own private latestDialogMessage, which also idles the main looper first, plus its own pressOk and next helpers. This coupling means editing ProfileSettingsTest can break unrelated tests. StandInBackend is already the JUnit rule every one of these tests shares, so I'm putting a static latestDialogMessage on it. That's a better home than keeping it public on ProfileSettingsTest or copying it into each class.

In this file the change is small. I swap the static import to StandInBackend.latestDialogMessage and rename the two call sites: the helper that clicks a button and waits for a new non-empty dialog, and the unsaved-changes assertion after onBackPressed. The shared version probably idles the looper like the fragment test's copy did. That should not matter here, because both call sites already wait on ShadowDialog state first. memberOnServer still comes from ProfileSettingsTest, and I'm leaving it there for now. ProfileSettingsTest loses dialogMessage and switches its own calls. Afterwards the existing assertions should pass unchanged, and that confirms the behaviour is the same.